The portal's main Canvas class is named PasswordHasher, but it is the portal screen itself: splash, sign-in, registration, menus and content listings. Hashing passwords is only a small part of what it does. Every class that draws text, including the scrolling text box, reaches into "PasswordHasher" for its shared small font and line height. This misleads anyone reading the UI code. The class should carry a name that says what it is, PortalCanvas, and every caller, the MIDlet startup and its tests should be updated to match. Behaviour must not change.

ScrollingTextBox has no font of its own. It gets its font and line height from static members on the portal canvas class, which is currently called PasswordHasher. It reads PasswordHasher.smallFont in two places. Both of them matter: setText wraps incoming text to innerWidth with that font, and paint sets it on the Graphics before drawing each line. It also reads PasswordHasher.fontHeight everywhere it measures the text block. That happens in the fits check after appending, in the wrap-around and stop conditions of every scroll mode, and in the y step of the paint loop.

The name is the whole problem. That class extends Canvas and implements Runnable and CommandListener. MEClientMIDlet constructs it in startApp and points it at the zone URLs. Calling it PasswordHasher hides what it is, and it makes font lookups in widgets like this one look like a stray dependency on some crypto helper.

I am renaming the class to PortalCanvas and moving its file. I am not pulling smallFont and fontHeight out into a separate font holder. Those statics are probably set up when the canvas is constructed, so moving them would change when they get initialised. It would also turn a rename into a refactor, and the only goal here is a clearer name with identical behaviour. In this file that means swapping the class qualifier on each static access and nothing else. The arithmetic stays exactly as it is: the scroll steps of 1, 5 and 6, the reset to innerHeight or to -(lines.length)*fontHeight, and the fits comparison using <=.

Other references need the same treatment. The imports and the construction in MEClientMIDlet must change. So must the closure that calls digestSignature during login, along with any other widget that reads the font statics; I still need to search the project for every remaining reference. The test class moves to PortalCanvasTest and refers to its instance as portal. It should keep proving that nothing moved except the name. The splash must still lead to the login choice, a failed login must show the notice, and registration must store digestSignature("pw1") as hashedPassword. A fresh construction must read username, mobileNo and email back from their settings.